The error-checking transformer calls `Observable.R5`, a name that is unclear and probably not part of the RxJava API we build against. The two recovery paths, for `NoContentException` and `ErrorResumeNextException`, should use the standard RxJava call. The code should then build and read clearly, and each path should keep emitting the same replacement value.

In both branches of the throwable handler, the transformer passes an anonymous `ObservableSource` to `Observable.R5`. The subscribe method of that source emits one inner `Observable` via `onNext`. For `NoContentException` the inner one produces an empty `BaseResponse`. For `ErrorResumeNextException` it produces an `Optional` holding the error response. What the call must do is turn a raw `ObservableSource` into an `Observable`, and that is exactly `Observable.wrap`. I prefer it over `defer` or `create` because the argument is already an `ObservableSource` and the rest of the body can stay as it is. As far as I know, `wrap` returns a source that is already an `Observable` as it is; these are plain anonymous sources, so that is not a concern.

The same kind of unclear calls appear elsewhere, such as `S7`, `g2`, `E5` and `W3`. They probably need mapping to `zip`, `flatMap`, `subscribeOn` and `observeOn`, which still needs checking file by file. A test should pin down three cases: exactly one empty `BaseResponse` for `NoContentException`, the error response as data for `ErrorResumeNextException`, and other throwables passing through unchanged.